The PC manual/scheduled sync screen still uses the old helpers, while the surrounding code has moved on. It calls the server start that took an extra argument and could throw a network-unavailable exception. It uses the per-column schedule classes, the old storage utility, and its own folder-info shape. It needs to work with the current server manager, the Wi-Fi schedule schema, the SD-card and byte-count storage helpers, and the shared sync-folder info type. Its button, dialog and broadcast handlers should also be named, standalone listener classes, like those on the other PC confirmation screens. Behaviour must not change.

Today the activity builds a schedule row by hand in `saveAutoSyncSchedule`. It writes the start time, the rule, an interval of 24, and, when a folder was found, the storage type and path. The column names come from `ScheduleIdColumn`, `ScheduleStartColumn` and the other column classes. `findAutoSyncScheduleId` queries `t_backup_autosync_schedule` with limit "1" through those same names. Server start in `startPcServerIfWifi` and `showManualSyncMode` calls `startServer(this, null)` inside a try/catch that only prints a `NetworkUnavailableException`. Storage selection goes through `PcAutoSyncFolderDialogActivity` helpers for the checked path, the default path, the available space and a detail string, with `StorageUtils` as the last fallback.

The need is to line these call sites up with the APIs the rest of the app now uses. `JsBackupPcServerManager.startServer` takes just the context, and the try/catch goes away with the exception. The Wi-Fi check in front of it stays, so a missing network still hides the address and cancel button as before. Column names come from the `WifiSchedule` schema fields: `rowId`, `dtStart`, `rrule`, `timeAfter`, `storageType` and `syncPath`. Each one maps to the column the old code wrote. The table name literal and the values written stay the same.

For storage, I keep the three-step fallback order. First comes the dialog's writable SD-card lookup, then the lookup from the server, and finally `SdCardStorage.findSdCardDir()`. The last step keeps the swallowed exception, so a failure still leaves the path empty. Free space comes from `StorageUtil.getAvailableBytes`, and the folder is accepted only when that is greater than zero, as now. The result is the shared `SyncFolderInfo` from `PcSyncMainActivity`, with `storageType`, `path`, `freeSpace` and `totalSpace`. The old `detail` string has no counterpart there, so I record total bytes instead. Whatever used `detail` probably needs a look. The "/jsbackup/syncfolder" suffix on the path is unchanged.

For the handlers, I could keep anonymous inner classes or lambdas inline. The sibling PC screens (`PcConfirmWifiActivity`, `PcConfirmInstallActivity`) are moving to named static nested listeners that take the activity in their constructor, and this screen should follow. Help listeners extend `PcConfirmActivity.HelpClickListener`. The close, previous and cancel listeners share one base that shuts the server down and finishes. The status receiver maps `ACTION_ERROR_SHUTDOWN`, `ACTION_NO_SDCARD`, `ACTION_ZIP_FILE_BROKEN` and Wi-Fi state changes to the existing screen methods. A Wi-Fi change switches on "pref_sync_status": 1 means manual, 2 means scheduled, and anything else falls back to starting the server if Wi-Fi is up. `chargeAccountToken`, `showAutoSyncInfoDialog` and `findAutoSyncScheduleId` drop `private`. The methods become package-private `final`. The other methods the listeners call need checking for the same access. The schedule listener passes the token to `PcAutoSyncSettingActivity` and then clears it on the activity.

Edge cases to preserve: with no free storage, no folder columns are written, so an update keeps the row's existing values. The transaction still rolls back when success is not marked. Several schedule rows still resolve to the smallest id. The dialog listeners dismiss through `onDismiss(getDialog())` before acting, like the current flow.

A test should check that a Wi-Fi broadcast routes to manual, scheduled or default handling according to the preference. It should check that saving with no existing schedule inserts one row and saving again updates it by `rowId`. It should check that a folder with zero available bytes yields no folder info and leaves the type and path columns untouched. It should also check that the cancel and previous listeners stop the server and finish the activity.